Base band configurations don't report the business objects they refer to. When something walks the object graph asking what a BO contains or points at, a base band config shows neither its spectral windows nor its base band specification. The walk needs to return both, the same way the other generated BO classes are being extended to, so that traversal over composition and over association is complete.

Right now AbstractBaseBandConfig exposes its spectral windows through the spectralWindows() collection and a getter that builds an array from it. It doesn't override referencedBOs(Referring.By...), so it only reports whatever the BusinessObject superclass reports. The graph-walking code therefore never sees the spectral windows, which are UML compositions, or baseBandSpecification, which is an association. Across the project the pattern is an override that calls super first. It then loops over the requested bys, adding composed parts for UmlComposition and associated objects for UmlAssociation via addToCollection. I'll follow that here rather than invent something class-specific.

I'll add a gettrueSpectralWindow() accessor that returns the windows as stored, matching the gettrue* accessors being added elsewhere. That keeps the naming uniform, even though here it adds nothing over the existing getter. baseBandSpecification may be null, so addToCollection probably has to tolerate nulls; that needs a look. The case of several bys passed at once should be handled by the loop. A test should check that a config with windows and a specification returns the windows for UmlComposition only, the specification for UmlAssociation only, and both when both are requested, while keeping whatever super returns.